On a fresh install, if the first screen a user opens is Highlights or Bookmarks, and not the books list, the bundled chapters are lost. Afterwards the books list shows no books and the daily notification text is empty. Whichever screen is opened first, the bundled Bible content should still be in place, so every later screen and the notification keep working.

My guess is that the Highlight and Bookmark screens open the app's database through their own helper before anything has copied the bundled database into place. That first open probably creates an empty database file under the same name. The books list's copy-on-first-run check then sees a file that already exists and skips the copy, so the chapters never arrive. I still need to check which path creates the file and how the existence check is made. The fix belongs where the database is first opened. Every entry point should make sure the bundled file is installed before any helper creates tables. Patching only the books list would not work, because by then the empty file already exists.

The test should reproduce a clean install for each of Highlight and Bookmark in turn. It deletes the "holybible.sqlite.sqlite" database, launches that screen first, and then opens BooksListPage. It should check that the list adapter holds 4 entries and that BibleStorage's getNotificationText returns non-empty text. Those two checks cover both the reading side and the notification side of the bundled content.